Two fields in the base screen layout's binding have names that say what kind of widget they are, not what they are for. The spinner is called `progressWheel` and the central frame that holds each screen's content is called `frameMiddle`. Code that uses them is harder to read, and the names do not match the more descriptive ones being adopted in other bindings such as the toolbar, ad banner and compatibility header. The progress indicator and the main content container should be named for their role. Binding behaviour and the error reported for a missing view must stay exactly the same.

Right now `BaseLayoutBinding` keeps its views as public final fields. Its constructor takes them in a fixed order, and `bind` looks each one up with `ViewBindings.findChildViewById` inside a labelled `missingId` block. The spinner found under `R.id.progress_wheel` goes into `progressWheel`. The frame found under `R.id.frame_middle` goes into `frameMiddle`. If a lookup returns null, the code breaks out of the block and the resource name of the missing id goes into the exception message.

There is nothing wrong with how it runs. The problem is the names. `frameMiddle` sits next to `frameTop`, `frameBottom`, `frameStart`, `frameEnd` and `frameExtra`, so it reads as one slot among several. In fact it is the main container where screen content goes. `progressWheel` names a widget class, not its job as the base screen's progress indicator. I'm renaming them to `baseProgressIndicator` and `mainContainer`. Callers have to type these names, so they matter. The same cleanup applies to the toolbar's navigation button, the ad banner's container and dismiss image, and the compatibility header and sign icon views.

I'm renaming the Java side only: the field, the constructor parameter, the assignment, the local variable in `bind`, and the argument passed to the constructor. The resource ids stay `R.id.progress_wheel` and `R.id.frame_middle`. Another option is to rename the ids in the layout XML as well, but that touches the layout files and anything else that looks up those ids. It would also change the text of the "Missing required view with ID: " message. Keeping the old field names as extra aliases would leave two public names for one view, which defeats the cleanup.

The order of the constructor parameters does not change, and neither does the order of lookups in `bind`. The ad view is still checked before the progress indicator, and the progress indicator before the image view. So when several views are missing, the id named in the exception is the same one as before. The types stay `ProgressWheel` and `FrameLayout`. The root is still cast to `ConstraintLayout`, and `onboardingHints` is still bound through its own nested binding. The renamed locals are new names for the same lookups, so the null checks behave as before.

The catch is that every caller reading `binding.progressWheel` or `binding.frameMiddle` will stop compiling. Callers probably include the base activity or fragment, code that shows or hides the spinner, and code that adds fragments into the middle frame. I still need to search the project for those uses and update them, along with uses of the other renamed bindings. A test should inflate the base layout, call `bind`, and assert that `baseProgressIndicator` is the view with id `progress_wheel` and `mainContainer` is the view with id `frame_middle`. It should also remove the `progress_wheel` child and check that `bind` still throws a `NullPointerException` whose message names that id.